Click listeners across the adapters hand the receiver bare magic numbers: -1 for a plain row tap, and 17, 222, 333 and 100 for specific sub-views. Receivers have to know these numbers by heart. The codes should have readable, shared names so callers and handlers stay in sync.

Right now ServicesOfferedSecondaryClickListener forwards a tap to adapter.clickListener.onRecyclerItemClick with the literal -1. That is the same value ServicesOfferedClickListener sends. ServicesOfferedDefaultClickListener sends 17. Other adapters use -1 for row taps too, and NewArticleAdapter uses 333, 222 and 100. Nothing ties these numbers together except comments. So a handler that switches on them can silently drift from the senders.

I want one shared holder of named codes, used by every adapter. Renaming call sites one at a time would leave literals mixed with names. Each adapter here needs an import of the holder, its literal swapped for the named constant, and any comment that quotes the number reworded. ROW_CLICKED must keep the value -1 and CHECKBOX must keep 17, so existing handlers keep working. Here the behaviour stays the same: the secondary and primary listeners still cannot be told apart by id, and I keep the comment saying so, without the number. The receiving handlers still need a look so their switch cases use the same names. A test should check that each listener reports the expected code.